The event's home tab has no way for a signed-in visitor to reach their badge. The event query should also return the event's "My badge" view, so a "My badge" tile appears among the other tiles. Tapping it should open a sheet that shows the visitor's badge for that event, with the event name and the user's name, so people can show their badge at the venue.

Today the event query asks only for certain view types. The server-backed view model test lists the banner tiles it gets back: Program, Exhibitors, People, Products, My visit, Map, Lounge, Website and Live. There is no badge among them, even though seed.json gives e1 a "My badge" view. To fix this, the query has to request the badge view type, which should put "My badge" after "My visit" in the banner. The tile then needs a click handler that opens a badge sheet, which I plan to build as a dialog fragment, `BadgeDialogFragment`, shown through the activity's supportFragmentManager. The sheet loads the user's badge for the event and shows the event name and the holder's name. The exact wiring still needs checking against how the other tiles open their screens.

For tests, I will update the expected list in EventViewModelServerTest and add a screen test to EventScreenTest. That test signs in as Alice, builds MainActivity, taps "My badge", waits until "Alice Martin" appears in the dialog's texts, and then checks that both "Mining Expo" and "Alice Martin" are there. With ten tiles, the badge one might sit below the default Robolectric screen, so the test runs with an h2000dp qualifier to keep every tile laid out and tappable. The sheet fills in asynchronously, so the test has to poll with runUntil rather than assert right after the tap.